The chat message adapter refers to the image loader and the picture-preview library through short, unclear names: a class called b_2 with methods like s, U and t0, preview types l0 and m0, a media type a_2, and a drawable type c_2. Nobody can tell what these calls do, and the code does not build against the published libraries. The image rows, the full-screen preview and the animated voice icon should use the libraries' real public classes and methods, and behave exactly as they do now. The sibling chat and notice adapters need the same treatment.

Right now an image row loads its picture with b_2.s(context).s(url).U(R.color.gray_light).t0(imageMessageView). Tapping the image builds a list of a_2 objects, calls X(url) on one of them, and opens a preview through m0.a(activity).i(R.style.picture_default_style). The model then gets q(-1), i(true), e(AppConfig.createImageEngine()) and m(0, selectList). The voice row casts the icon's drawable to c_2 and stops it if isRunning() is true, in both the playback callback and the "stop the previous icon" branch. It then starts the animation with b_2.s(context).n().x0(R.mipmap.wifi).U(R.mipmap.wifi_03).t0(animatingImage).

The reads have a clear shape. The load chain is Glide's: with(context), load(...), placeholder(...), into(view). n() is asGif(). x0 is the load overload that takes a resource id. c_2 is Glide's GifDrawable, which matches the isRunning()/stop() calls on it. The preview chain is PictureSelector: create(activity).themeStyle(style) returns a PictureSelectionModel. q(-1) is setRequestedOrientation(-1), i(true) is isNotPreviewDownload(true), e(...) is imageEngine(...), and m(0, list) is openExternalPreview(0, list). a_2 is LocalMedia, and X(url) is setPath(url). The other adapters use the same pattern, so the mapping is consistent across files.

I'll do a strict one-to-one translation: same receivers, same arguments, same order, only real names. Java has no import aliases, so the short names can't be kept as a thin layer over the libraries. Wrapping these calls in a shared helper would be tidier, but it would mix behavioural refactoring into a rename. Keeping each call where it is makes the change easy to review against the other adapters. In this file the Glide chains are typed straight through, so no casts are needed. ChatAdapter2 and NoticeAdapter keep their explicit RequestBuilder casts because their chains were written that way. This file keeps AppConfig.createImageEngine(), while some siblings call AppConfig.getImageEngine(). I'm not unifying those here.

I need to watch the drawable casts. Both voice paths assume getDrawable() returns a GifDrawable. After a reset to R.mipmap.wifi_03, or while the placeholder is showing, that may not hold. The translation keeps that behaviour unchanged. It's worth a separate look later, but it shouldn't slip in silently as part of a rename. The placeholder resources, the -1 orientation and the index 0 passed to the preview also stay exactly as they are.

The same work is needed in ChatAdapter2, SimpleChatAdapter and NoticeAdapter. NoticeAdapter also extends RecyclerView.h, which has to become RecyclerView.Adapter. Its preview passes every parsed picture, not just the first one, and the translation keeps that. The build files probably also need a look to make sure the real Glide and PictureSelector artifacts are declared as dependencies, so the new imports resolve.

A test should first confirm that the adapter compiles against the real libraries. On a device or an instrumented test, it should check these things:
- An image row loads the URL with the gray placeholder.
- Tapping the image opens the external preview with exactly one LocalMedia whose path is that URL, starting at index 0, with the download option set to true.
- Tapping a voice row starts the GIF animation on that icon.
- Tapping a second voice row stops the first icon and resets it to wifi_03.